The default values for the barcode scanner's text length limits, 1D quiet zone size and 1D stack decode count are hard-coded as separate literals in the public configuration data class and in the camera view model. They can drift apart. Both places should take these defaults from one shared source, as some other settings already do, so each default is defined once.

Right now `BarcodeScannerAdditionalConfiguration` gives `minimumTextLength` and `maximumTextLength` a default of 0, `minimum1DQuietZoneSize` 10 and `decodeStacks1D` 1, all written inline. `BarcodeCameraViewModel` sets up its private fields with the same literals on its own. The MSI Plessey checksum algorithms and code density already take their defaults from `BarcodeScannerAdditionalConfig`, so the pattern is there. These numeric fields, like the boolean ones, were left duplicated. I'll add constants to `BarcodeScannerAdditionalConfig` for each of them and point both the data class parameters and the view model fields at those constants. That beats having one class read from the other, because both already depend on that holder.

The values have to stay exactly the same: 0, 0, 10 and 1. Otherwise callers who rely on the defaults would see different behaviour. The KDoc on the data class still states "Default is 0" and "Default is 10". Those comments have to match the constants, so I should check them. The boolean defaults, such as `gs1DecodingEnabled` being true, could be handled the same way later. A useful test builds a default configuration and checks that each field equals what the view model starts with.